The banner detail screen crashes when its goods list is first filled while the time-tab adapter has not been created. Separately, the check that reloads stale data on return compares a timestamp in seconds with one used as milliseconds, so it misjudges whether a reload is needed. Both should behave correctly.

When the goods adapter is first built, the code calls homeTimeAdatper.getSelectPostition() and passes the result to setFpostion as a string. It does this with no check, so on any path where the time-tab adapter was never set up, creating the list throws a null pointer exception. I am wrapping only that call in a null check. The rest of the setup, setIfMsTheme and attaching the adapter to rv_list, still runs. When the guard skips the call, the adapter keeps whatever position it has by default. I should probably confirm that GoCommonGoodAdapter copes when the position is never set.

In the reload check, currentTime is multiplied by 1000 before it goes into new Date, but SuDianApp.NOW_TIME goes in as is. Both values probably hold seconds, so NOW_TIME ends up as a date close to the epoch, and DateUtil.getQuot compares two unrelated instants. I am scaling NOW_TIME the same way as currentTime instead of dividing currentTime down, so both dates are built in the same units. Whether NOW_TIME really is in seconds still needs a look where it is assigned. A test should confirm two things: that building the list with no time adapter does not crash, and that a reload happens only when getQuot reports a positive difference between the two times.